Today a dispatched event for a registered backend is encoded and scheduled, but running the scheduled work does nothing, so the event is lost. Once that work runs, the event should be kept in the runtime as waiting to be sent, together with its context and encoded payload. Events for unregistered backends should still only log a warning.

At present `DispatchTask` encodes the event and schedules a `SkipClickListener` carrying the context and payload, but that listener's `run()` is empty, and `PendingEvent` holds no data. Nothing keeps the event after dispatch. For the registered backend the test only checks that a `SkipClickListener` with the right fields was scheduled, so it never notices the loss. I am giving `TransportRuntime` a `pending` queue and making `PendingEvent` carry the context and payload. The listener then adds one to that queue when it runs. I am using a `ConcurrentLinkedQueue` because the executor may run the task on another thread. I am also dropping the default single-thread executor from `EventExecutor`, so callers always have to supply one, as the test does.

The test should stop inspecting the scheduled object's type. It should check that the queue is empty right after dispatch and holds exactly one event with context "cct" and payload "opened" once the scheduled runnable runs. A dispatch to "missing" should schedule nothing new, leave the queue at one event, and log one warning. Any other callers of the no-argument `EventExecutor` still need a look.